The purchase order screen totals item prices as floating-point numbers. Some fractional prices then show a pay amount with rounding noise instead of the exact sum. The customer-service chat link also puts the user's login token in as the visitor id. Totals should be exact, and the chat should identify the visitor by shop id, not by token.

ActivityPurchaseFillinOrder keeps `total` as a Double starting at 0.00. It adds `model.price * model.buyNum` for each line, and the Double sum of certain fractional prices carries representation error into both tvPrice and the "去支付 ￥" label. I'll switch `total` to BigDecimal and convert price and buyNum per line with `toBigDecimal()`. Just rounding the Double for display would be the alternative, but that hides the error and leaves it in the value. Exact decimal arithmetic keeps the value correct. One thing to watch is BigDecimal's scale: toString has to come out as "119.7" and not with trailing zeros.

The chat URL is built in two places, ActivitySetting and ActivityPurchaseManager. Both put `token` into `visitorid`, which exposes the session credential in a URL. Both should use `shopId` instead. The login guards stay as they are, and ActivityPurchaseManager needs the `shopId` import. AccountTest's expected URL changes to visitorid=2001. The new purchase test adds three items and checks that the exact "119.7" appears in both labels. It also checks that the chat link contains visitorid=2001, so no token shows up in it.